On the bind-phone second step, leaving the page and coming back breaks the countdown, and SMS verification events keep arriving after the page is gone. Returning to the page should give a working countdown, and a page that has been left should stop receiving SMS SDK callbacks.

In onDestroyView I already set stop_thread_flag to true and clear every queued message on handler. However, the flag is never reset when the view is created again. A fragment instance can outlive its view, for example on the back stack, so after a return the countdown thread would see stop_thread_flag still true and stop at once. The fix is to set it back to false at the top of onCreateView, before initSDK and initView, so any countdown started from the new view runs normally.

The second gap is the SMSSDK event handler. initSDK probably registers one every time the view is created, and nothing unregisters it. Callbacks could then reach a destroyed view, and handlers would pile up on each return. Calling SMSSDK.unregisterAllEventHandler in onDestroyView ties the handler to the view's life, the same way handler.removeCallbacksAndMessages already does. Unregistering all handlers instead of just our own is simpler, but it also drops handlers registered by any other screen that is alive at the same time. I still need to check whether one exists.

A test should open the page, leave, return, and confirm that the countdown ticks and that an SMS callback fires only once.